Migrating from a sibling app does not leave the user signed in. The migrate screen copies the sibling's username, password and logged-in flag into the private preferences. The login code and the logged-in check read the default preferences, so they never see these values and the user ends up signed out. The same mismatch affects the service that hands the login to a sibling app. Migration should carry the login over and sign the user in.

Right now MigrateActivity writes everything it receives from the sibling through one editor on the "private_preferences" settings. That includes "status", "username", "password", the QR values, "loggedIn" and "Migrated". After that it commits synchronously and runs Login(). Lib.GetUser and IsUserLoggedIn probably read the default shared preferences, so the copied credentials and flag land where nothing looks for them. The Login task then probably finds no user. I'll open a second editor on PreferenceManager.getDefaultSharedPreferences(App.AppContext()) and put username, password and loggedIn there. The QR, PIN, status and Migrated keys stay in the private file, because their readers still use it. I'll commit both editors before Login().execute(), since the task must see the values.

MessengerService has the mirror problem. It reads the login from private_preferences, so it answers "error" even when a user is signed in. It needs the same split. One test should bind the service and check "error" before login, then "ok" with the stored username afterwards. Another should run a migration and confirm Migrated is set, loggedIn is true in the default preferences, and MainActivity starts.